On the dashboard, the dialog for starting a new month has a second button that only opens the present-month screen. That duplicates what another dialog button already does and gives managers nothing new. The button should instead copy the app's bundled assets onto the device, so that managers can get those files from this dialog.

Right now DashBoardDialogClickListener sends both ID_1 and ID_4 to board.navigateToPresentMonth(). The newMonth menu path only builds the dialog when isMonthOpen() and isManager() both hold. Its positive button, ID_3, runs the force-update check before the start-new-month dialog, and its other button, ID_4, just opens the present month. I'm turning ID_4 into an asset copy. It still calls dialog.dismiss() first and then calls Helper.copyAssets(board.contxt). ID_1 keeps navigating, so the present-month screen stays reachable from its own button.

Two comments need updating too: the one inside the newMonth branch and the class KDoc, which both describe ID_4 as opening the present month. The KDoc shouldn't list per-Id behaviour any more.

Helper.copyAssets probably needs a look to confirm it accepts this context and handles I/O errors or missing storage without crashing. It may run on the main thread, which also needs checking. A test should check two things: pressing ID_4 dismisses the dialog and triggers the asset copy without navigating, and ID_1 still opens the present-month screen.